The movie recording details screen no longer fits the recording callback interface. That interface now asks its screens to show a dialog, to show and hide the waiting spinner, and to show and hide a blocking spinner. The old per-choice hooks are gone. The screen needs to meet this contract so recording actions keep working there. Its Save button check also has to use the renamed recording utility.

Today MovieRecordingDetailsFragment implements RecordingDialogCallbacks with overrides of onRecordingSaved, showLoading, hideLoading, onRecordingsChanged and onDialogShown. The interface now declares showDialog, showSpinner, hideSpinner, showBlocking and hideBlocking. The old overrides no longer correspond to anything in it. Also, RecordingUtils.isDeletableRecording is referenced elsewhere under the name canMarkDoNotDelete, for example in RecordingActionsDialog's save button. The save-button check here should follow that.

I keep showLoading and hideLoading, along with the two empty hooks, as plain functions, because other code in the fragment may still call them. The new spinner and blocking callbacks delegate to the loading pair. This fragment has only the one spinner, so blocking looks the same as loading, the way SavedRecordingFragment does it. showDialog shows the dialog through parentFragmentManager with the tag "dialog_fragment". SavedRecordingFragment uses the activity's supportFragmentManager instead, and I should confirm that the parent manager works when this fragment is nested. The save and unsave branch keeps its exclusive logic and only changes which check it calls. A test should check two things. First, that the spinner becomes visible and gone through both the spinner callbacks and the blocking callbacks. Second, that the Save button appears when canMarkDoNotDelete holds.